The preference DataStore delegates, such as the one for `PROVIDER_DATASTORE_NAME`, are built through an unclear call, `PreferenceDataStoreDelegateKt.I(..., null, null, null, 14)`. It hides which options apply and is hard to build against. Each store should be created through the public preferences DataStore API, with exactly today's default behaviour.

Each static delegate calls `I` with the store name, three nulls and the trailing 14. I read 14 as a default-argument mask: bits 1, 2 and 3 are set, so every parameter after the name takes its default. That means no corruption handler, no migrations, and the library's default scope. The name `I` probably does not resolve against the public DataStore artifact. It also hides those choices from a reader. So I'll call `preferencesDataStore` directly and spell out what the mask implied. The corruption handler stays null, `produceMigrations` returns an empty list, and the scope is `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Passing each value explicitly, rather than leaning on the library's defaults, leaves nothing implicit.

The delegates stay static, because DataStore allows only one active instance per file in a process. The same substitution is needed in the registration, Firebase, update and notification stores. In `ListValueLoader`, `CollectionsKt.l` probably needs to become `toMutableList`. A test should check that each getter returns the same instance for different contexts and that values written survive a re-read.